Two things in the RTCM config service misbehave. First, saving a config with a type other than SERVICE, HOST or VCLOUD stores the history rows and only then fails, so a rejected request still leaves data behind. Second, the config download writes each group's XML to a file named after the group in the working directory. Downloads that run at the same time share that file and can mix up each other's content. Any write failure is also only printed, and the client gets a zip with an entry missing. Saves should be all-or-nothing. Simultaneous downloads should each get correct, complete archives, and a failed write should fail the download.

Right now `save` builds the history rows, calls `configHistoryRepository.saveAll`, and then returns `current(id, clusterId, type)`. Nothing wraps the method in a transaction, so the rows are committed before `current` has a chance to throw `InvalidConfigException` for an unsupported type. The existing comment admits this. I want to mark `save` with `@Transactional` so that exception rolls the rows back. Inside the transaction there is a catch: `current` reads through a view, and that read may not see entities that are pending but not yet flushed. So I'll use `saveAllAndFlush`. The rows then reach the database within the transaction, and the read in `current` returns them. I'll rewrite the comment to say the history is rolled back, not kept.

In the download, every non-empty group goes through `new File(configName + ".xml")` relative to the working directory. The file is written by `CustomFileWriter.recordDataToXmlFile`, read back into the zip and deleted. Two requests for the same service use the same path. One can overwrite the file while another is reading it, or delete it first. There is also the `catch (IOException e)` that calls `printStackTrace` and moves on, which quietly drops the entry. I could synchronize the whole download, but that serializes unrelated requests and still leaves a fixed path in a shared directory. A unique temp file per group from `Files.createTempFile` removes the sharing. Its name is random, so the zip entry has to be named from `configName + ".xml"` and not from `fileToZip.getName()`. Otherwise every entry name would change. The catch will rethrow as `UncheckedIOException`, since the lambda in `forEach` can't throw checked exceptions.

`recordDataToXmlFile` also swallows `JAXBException` by printing it. Fixing only my catch would still let a failed marshal produce an empty or partial entry. So `CustomFileWriter` should rethrow unchecked as well, and its class comment needs updating to say which writer still swallows. One edge case remains: if writing fails after the temp file exists, that file is probably left on disk, because the delete only runs on the success path. That is worth a look later.

For tests, I want one that many concurrent download and view requests against the same cluster all return exactly what a single request returns. The zip must hold the expected `zoo_cfg.xml` and `zookeeper_env.xml` entries, with the names taken from the group. The existing single-download test should keep passing with its `postgresql_conf.xml` content. Saving with an unsupported type should fail and leave no history rows behind.